The void liquid fog test builds a real camera by calling setup on it with the client and a newly made Player. That drags in live world and entity state the test doesn't need, which makes it fragile. The test should check the fog values and textures without any of that.

At the moment, theClientExtensionGivesShortFogAndTheAcidTextures builds a Camera and calls setup with CLIENT and a newly constructed Player before handing it to modifyFogRender. The assertions only check that environmentalStart goes to 0, environmentalEnd goes to 6, and that the still texture is polarite_mod:block/acid_still. None of that looks like it depends on camera position or entity. Building a Player and running camera setup probably needs more client and level state than the test environment reliably has, so it is the fragile part. My plan is to pass a bare new Camera() straight into modifyFogRender.

Before I drop it, I need to check that the fluid type's modifyFogRender implementation never reads the camera's entity or position. Otherwise an unset camera could throw or change the result. Other files may change too, probably to match. The test should keep pinning the exact fog start and end values and the texture path, so any change in the fog override logic still fails loudly.